The bill screen (MyBillActivityTwo) and the splash screen call status-bar and refresh-header setup helpers under names that no longer match what BaseActivity provides. They should use BaseActivity's current helper names, so both screens build again and keep the status-bar look and pull-to-refresh header they had.

Right now onCreate picks the status-bar style from recordType. It calls setColoredStatusBar when recordType is 0 and setWhiteStatusBar otherwise. It then calls initBase before initRefreshLayout2. The network-recovery branch calls setColoredStatusBar again before rebuilding the views. BaseActivity is settling on setTranslucentStatusBar and initStatusBar2 for the status bar. Its static header/footer setup is becoming initRefreshLayout in place of initRefreshLayoutCreators. SplashActivity moves from setTransparentStatusBar to setTranslucentStatusBar as well. The old calls probably no longer resolve, or they drift from the shared helpers. So I point every call site at BaseActivity's names rather than keep local aliases alive.

Order matters here. initRefreshLayout sets the process-wide SmartRefreshLayout defaults, so it must run before initRefreshLayout2 builds the list. I keep it ahead of initRefreshLayout2, initViews first, and all of this before onResume fires the first request. The recovery branch does not need to call it again, since the defaults are global.

I still need to check what initBase did beyond registering the creators, so nothing else is lost. I also need to look for other callers of the old names. A test should open the screen with recordType 0 and with another value, check the status-bar style for each, and confirm the refresh header shows.